On the profile screen, two failure paths leave the screen wrong. If signing out throws, nothing is shown and the state stays as it was, so the user gets no feedback. If fetching the list of states fails, the error shows but is then overwritten by a normal profile view. Both failures should leave the screen in the error state.

In ProfileViewModel.logout, the coroutine on Dispatchers.IO calls signOutAccount.execute() and then sets ProfileState.LoggedOut. An exception escapes the launch unhandled, so the state never changes and the comment says so outright. I'll wrap the call in try/catch and set ProfileState.Error(e) on failure. Because I catch Exception broadly, I must rethrow CancellationException so that cancelling viewModelScope still works. Otherwise a cleared ViewModel would publish a bogus Error. I'll also update the comment to match.

In the profile flow's onEach, getAllStates takes an error callback that sets Error. The next line sets FetchedProfile unconditionally, so a failed fetch flashes Error and is then replaced. A local statesFailed flag set inside the callback lets me skip FetchedProfile. This assumes the callback runs synchronously before getAllStates returns, which is probably true given it returns the states directly, but I still need to check that. Tests should cover two cases: a failing signOutAccount ends in Error, not LoggedOut, and a failing getAllStates leaves Error as the final state.